The view model that loads one user's profile by user id, phone number or the third identifier does not build against the project's current libraries. Its Rx chain and observer use unclear one-letter method names instead of the real RxJava Maybe API, and the server call goes through an old `ChatApi` client with a `getUserInfo` method and an unclear `f()` call. The profile lookup should work again through `ApiServices`, using its phone lookup endpoint `findPatronByPhone`. The screen's behaviour must stay the same: show the fetched profile, or an empty user on any failure.

Right now `loadUserInfo` clears `userInfo` to null and then builds a Maybe with `Maybe.n`. It schedules it with `.y` and `.s` and subscribes with `.b`, passing an observer whose callbacks are named `a`, `b` and `c`. Inside the callable it calls `ChatApi.getInstance().getFriendService().getUserInfo(...)` and blocks on `.f()`. On success with a body it returns the profile as a user. Otherwise it returns a new empty `User`. None of these short names matches RxJava 2's `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `onComplete`, `onError` or `onSubscribe`. `ChatApi` is also being replaced by `ApiServices`. So this class needs the real API names throughout.

I am doing a direct rename, not a rewrite of the flow. The friend-list and account-search view models are getting the same mechanical rename, so all three stay alike. The remote call becomes `ApiServices.getInstance().getFriendService().findPatronByPhone(...)` with the same four arguments, including the shared `relationTypes`. It blocks on Retrofit's `execute()`.

`execute()` throws `IOException`, so `call()` must declare `throws Exception`. `Callable.call` already allows that. A network failure then reaches `onError`, which still sets an empty `User`. This matches the empty-user fallback for an unsuccessful response or a null body. `onComplete` also still sets an empty `User`.

`BaseContactViewModel.searchContacts` gets the same `execute()` switch and now throws `IOException`. Its callers probably need checking as well.

A test should pin down four cases. The value goes null first. A successful response with a body yields that user. A null body or a non-2xx response yields an empty `User`. A thrown `IOException` also yields an empty `User` on the main thread.